BleChannel's parsing and hashing lean on app-internal helper types: a wrapper package around regex matching, and an enum table used only to hash the operation code. That adds needless coupling and reaches into a wrapped native pattern. The parse and hash behaviour should stay exactly as it is: the same groups are extracted, the descriptor stays optional, and the hash contract is unchanged. Only standard library and Kotlin stdlib facilities should be used.

Right now parse pulls `nativePattern` out of CHANNEL_PATTERN, builds a java.util.regex Matcher, calls `find(0)`, and wraps a hit in a MatcherMatchResult, with null on a miss. It then reads `match.groups.get(5)` and the group's `value` through public fields on the wrapper types. This is just a hand-inlined version of Regex.find. Since kotlin.text.Regex is available, I can call `CHANNEL_PATTERN.find(channelId, 0)` and get a nullable MatchResult with the same semantics. The existing comment already says matching is find-style and accepts surrounding text. The group accessors become `getGroups()` and `getValue()`, and group 5 is still null when there is no "#descriptor" suffix. CHANNEL_PATTERN's declaration probably has to switch to kotlin.text.Regex too, so I need to check where it is built. The java.util.regex.Matcher import goes away.

For hashCode, operation is an int, so `ModeTable.hashCodeOf(operation)` can become `Integer.hashCode(operation)`. I should check that hashCodeOf really returns the int itself, because equals and stored hashes depend on it. The encoder in the related packet treats a 0 op status as null, which suggests these ints are ordinal + 1, but the hash doesn't care. Tests should cover a full "service/characteristic/operation" id with and without a descriptor, an id with text around the match, an id that fails to match, and equal channels hashing equally.